The ad layer's AdManager interface is tied to the main screen. Its methods take IxlaNorActivity, MainPresenter and MainPresenter.ConsentCheckCallback, and it imports ActivityHost from the ui package. Because of this, the ad code cannot be built or unit-tested without the main screen's activity and presenter. The ad contracts should depend only on small host and session abstractions.

Right now AdManager and AdsFacadeImpl reach into the main screen. showNativeAd takes a MainPresenter, showMainBanner and canShowInterstitial take an IxlaNorActivity, and showRewardedAd takes an IxlaNorActivity plus a ConsentCheckCallback. ConsentFormTask makes it worse: it casts its SessionData to MainPresenter.ConsentCheckCallback only to call deliver, and it depends on AdsCallbackAdapter and ServiceFactory. So the ads package depends on the UI package, and a Robolectric test of the facade would have to build the real activity and presenter.

I want to narrow every parameter to the smallest type the code actually uses. The activity parameters become the host.ActivityHost abstraction. The presenter becomes StateQuery. The consent callback becomes SessionData, whose onResult takes over from deliver. ConsentFormTask uses CancellationSource and CancellationToken in place of the adapter and factory.

I keep the parameter names as they are so that the method bodies change as little as possible. Implementers and callers of these methods, including FanAdsManager's session methods, probably need updating and still need checking. The facade's behaviour must not change: showNativeAd still throws IllegalArgumentException on a null host, and showRewardedAd always returns true.

A test should show that the facade asks the provider for a placement only when the network is up and the saved remote config lists that placement. It should use proxy hosts and a stub StateQuery.